The audience link list fragment no longer builds against the current layout binding and its base class. It refers to a refresh view name that the binding does not provide, and it supplies the list type in a form the parent does not accept. The fragment should compile again and behave exactly as before: refresh is paused while a page loads, paging works, and the list type is still 2.

In `loadData`, the fragment disables the swipe-to-refresh view before calling `LiveApi.fetchUsers`. It re-enables the view and stops the spinner in both `onFail` and `onSucceed`. All of this goes through `binding.refreshLayout`, but the generated binding probably exposes the view as `swipeRefreshLayout`, from its id in the shared layout. So I will point all five calls at that field. I won't rename the layout id instead, because other screens probably use the same layout and binding, and changing it would spread the breakage.

The list type is written as a Kotlin `override val listType` with a getter. `AudienceListFragment` probably declares it as a plain method, so I need to override `getListType()` and keep returning 2. Nothing else should move. The page size of 100 has to stay in step with the last-page threshold, and the fail path must still turn off load-more and call `loadMoreFail`. The empty-result branch also stays as it is. Related files need the same treatment, where unclear member names become the real library and binding names, and the other audience list fragments still need a look. A test should check that the fragment compiles, that refresh is disabled during a request and restored after both success and failure, and that `getListType()` returns 2.